When a new member adds a duty type during first-run setup and leaves the duty-alarm bell on, that duty's alarm ends up switched off on the tab bar anyway. The setup should give such a duty the same default alarm time the duty editor gives a new duty, an hour before it starts, so the alarm the member asked for stays on.

Right now the setup-complete fragment loops over the duty list and copies the account-level preference, enableDutyAlarmAfterRegisterAccount, into each duty's enable flag. It does nothing else. A duty created on the setup's duty page can still have no alarm time, which shows up as reminderModel.getAlarmHour() returning a negative value. As I understand it, DutyReminderHelper.migrate runs when the tab bar opens and switches off any duty without an alarm time. So the enable flag we just set gets undone, and the member's choice is lost.

I would rather fill in the missing time here than relax migrate. That check probably protects duties that really are broken, so it should stay. In the loop, I only touch duties whose alarm hour is below zero, so a time that is already set is left alone. For those, I take the time from DutyReminderHelper.getAlarmTime(dutyModel), set the hour and minute on the reminderModel, and set the lead minutes from DutyTimeHelper.getRemainingMinute(dutyModel). This matches what the duty editor does for a new duty. I do it whatever the value of enable, so a duty with the bell off also gets a sensible default.

The test should follow that path end to end. It signs up and logs in, adds a 09:00–18:00 duty on the setup's duty page, and keeps the bell on. It then opens the tab bar and checks that the duty is still enabled with its alarm at 8:00.